The Javadoc and inline comments on the sport tests begin with "Job N:" labels, such as "Job 14:", "Job 16:" and "Job 21:". They refer to a numbering scheme that a reader of the test code cannot look up. This makes the descriptions harder to read and ties them to a list outside the code.

The comments should describe only what each test exercises, in plain words. The test behaviour and names stay as they are.

In SportCourseTest, the comments on browseCoursesByTag, joinCourseDownloadItsFilesAndLeave, trainACourse, courseProgressCountsTheFirstStep and trainPastACheckpointCutShort each open with a "Job 14:", "Job 15:" or "Job 16:" prefix, followed by a useful sentence about the behaviour. The numbers do not help a reader, and they go stale if that outside list changes. SportActionTest has the same prefixes. One of its block comments even mixes two jobs ("Job 21 … Job 19"), and an inline comment in trainAnActionToACountTarget says "Job 19: back on the main screen". The same cleanup probably applies to other test files as well, so I should search the test sources for "Job " to catch all of them.

My approach is to drop the prefix and capitalise the sentence that follows. I won't move the numbers into test names or annotations, because the method names already describe each scenario. Where a comment covered two jobs, I'll rejoin the text so it reads as one description, and re-wrap the block comment to fit the line width. Nothing executable changes: no assertions, driver calls or constructor arguments such as "13900000014". So no new test is needed. The existing tests should still compile and pass unchanged. After the edit, a quick search should find no remaining "Job" labels in the comments.